The article detail model holds only a uuid, subtitle, image URL and item list. The response's id, shop name and title are not kept, and they do not survive passing through a Parcel. So share texts for an article cannot name the article or its shop.

Right now InfoModuleArticleDetailData keeps Uuid, Subtitle, ImageUrl and ItemList. It reads them from a Parcel in its private constructor and writes them in writeToParcel. There is no field for an id, shop name or title, so those values from the server are dropped, and an activity that gets the object through an Intent never sees them. The share formatting needs id, shop name and title the same way for album, article and video details. The album and video models are getting the same fields, so article has to match them.

I am adding Id, ShopName and Title as private fields with getters, following the field style already used here. The Parcel order matters: the constructor must read Id (as an int), then ShopName, then Title, before Uuid, matching writeToParcel exactly, or every later field shifts. A test should write a populated object to a Parcel, read it back, and check that all seven fields come back equal. It should also check that a missing title comes back null and does not shift the fields after it.